Three problems in the travel insurance web view screen need fixing. When the page opens a link in a new window, the external app is sent the address of the page that is already showing, not the link that was tapped. When the permission dialog is dismissed with any button other than the first, the web page's file pick stays pending forever, so later uploads never get an answer. When a camera capture is cancelled, or a gallery item comes back instead, the empty or unused camera image file is left on the device. Correct links should open, pending picks should always end, and stray camera files should be cleaned up.

Right now `onCreateWindow` parses `webView.url` into the Uri for ACTION_VIEW. That is the opener's current URL, so the target of the popup is never known at this point. The real URL only appears once the new WebView starts loading. So I attach a `WebViewClient` to `newWebView` and do the work in `onPageStarted`. There I stop loading, remove the view from `webView`, and schedule `destroy()` through `webView.post` so it doesn't happen inside the callback. Then I parse the `url` argument and launch the intent if `resolveActivity` finds a handler. The transport handoff and `sendToTarget()` stay as they are, and the method still returns true. I could have overridden `shouldOverrideUrlLoading` instead. But that callback probably isn't called for the first navigation of a popup, while `onPageStarted` fires reliably with the target URL. One case to watch: `onPageStarted` could fire more than once if something redirects. After `stopLoading` and removal that seems unlikely, but worth a look.

In `onPermissionDialogClick`, only `which == 0` delivered an empty array to `filePathCallback` and cleared it. With any other button the callback was left pending. WebView then won't raise another file chooser until it gets a value, so uploads on the page stop working. I'll move the `onReceiveValue(arrayOf())` and the nulling above the branch, so any button ends the pick. Only button 0 still opens `RuntimeMap_Activity`.

In the activity result handler, `cameraImageUri` is handed to the camera as EXTRA_OUTPUT, so a file probably already exists before the result arrives. If `result.data?.data` is non-null, the user picked from another source. In that case I delete `cameraImageUri`, but only when it differs from the returned data, so I never delete the very file being passed to the page. On `RESULT_CANCELED` I delete it unconditionally. I'm relying on the existing `deleteImage(context, uri)` helper used elsewhere; I need to check it tolerates a Uri that has no file behind it. The branch where data is null and the camera image is used stays as it is. The callback is still cleared after every result.

Tests should pin down three things. A `target=_blank` link fires ACTION_VIEW with the link's own URL, not the opener's. Dismissing the permission dialog with a non-zero button lets a following file input open a chooser again. And a cancelled capture, or a gallery selection, leaves no orphan file behind, while a gallery Uri equal to the camera Uri is kept.